The phone number field on the login or verification screen rejects valid mainland mobile numbers that start with 16 or 19. Users with such numbers cannot get the next step enabled, even though their number is real. Numbers with these prefixes should be accepted exactly like 13x, 14x, 15x, 17x and 18x numbers.

In onTextChanged, PhoneTextWatcher checks the text against a regular expression with ValidationUtil.matches2. The pattern takes an 11-digit number made of a prefix from 13, 14, 15, 17 or 18, then any digit, then eight digits. It runs the check twice. The first match drives the countdown and captcha logic. The negated match disables next when nextEnabled is set. Because 16 and 19 are missing from the pattern, those numbers fail both checks. The first branch never runs for them, and the second calls disableNext whenever nextEnabled is set.

The fix is to add 16[0-9] and 19[0-9] to the alternation in both places. I could collapse everything into 1[3-9] and one shared constant, which would accept exactly the same prefixes, 13 through 19. Instead I keep the explicit alternatives and edit the two literals in the same way, so they match. The rest of onTextChanged, including the mode "2" handling, stays as it is. Other places in the project probably validate phones with the same pattern, and they still need a look. A test should show that 16 and 19 numbers of 11 digits enable the flow, that 12 and 10 numbers and wrong lengths are still rejected, and that an invalid number still disables next.